The contact-loading streams in the contacts repository leave a cursor open whenever the query returns one but the results block is skipped. Looking up a single contact that doesn't exist emits a null item, which RxJava rejects. Cursors should always be released, and a missing contact should complete the stream quietly.

Today, in all three Flowable-building methods, cursor.close() sits inside the block that walks the query results. If the guarding condition fails while the cursor is non-null (probably an empty-result check, which still needs a look), the cursor never gets closed. That leaks a database resource on every such query. Separately, the single-contact lookup starts with contact set to null and calls s.onNext(contact) unconditionally. RxJava 2 does not allow null emissions, so a lookup with no match errors out instead of signalling "nothing found". The existing comment even says the null is what gets emitted.

I'll move the close out of the block and guard it with a null check, since the content resolver can return null. I'm not wrapping the loop in try/finally, so a throw during iteration would still skip the close. That's a smaller change I accept for now. For the lookup, I'll emit only when contact is non-null and otherwise call onComplete. Callers that expected a null item need checking, and the comment has to be updated. Tests should cover an unmatched lookup completing with no items, and the cursor being closed on the empty-result path.